The shared conference and rich-content layers that the chat module builds on have been reworked. Their base classes, lifecycle hooks, participant helpers, logger field, and the classes that turn rich content into markup and back all have new names and signatures. The chat room implementation still targets the old API, so the chat module no longer builds. The chat room should work with the reworked layer and keep its current behaviour: inviting, joining, leaving, tracking buddies, sending and receiving messages. One malformed incoming message should also be logged, not allowed to break message delivery.

Right now the chat room extends the old `Conversation` base. It guards invites with `ensureOpen()` and turns rich content into text through `RichContentFactory.getInstance().format(...)`. Incoming text is parsed with `message.parseContent(RichContentRegistry.getInstance())`. Its lifecycle hooks are `leave()`, `renameRoom(name)`, `join(roomId, roomName)` and `close()`. The buddy list is kept through `createParticipant`, `addParticipant` and `removeParticipant`. Errors from outgoing formatting go to `log.error`. All of these targets have been renamed or replaced in the shared layer. The companion manager now extends the new base and uses the HTML parser and `hasConference`, so this class has to follow.

I will move the class onto the new base and use that base's vocabulary directly. The alternative would be a local shim that keeps the old method names. That would leave two names for the same thing, and it would hide the overrides the base now expects. So `ensureOpen` becomes `checkOnline` and `leave` becomes `leaveRoom`. `renameRoom` becomes `joinRoom`, and the method that picks a fresh id from `manager.newRoomId()` when the name is empty now calls it. The participant helpers become `createBuddy`, `addBuddy` and `removeBuddy`, and `log` becomes `logger`. On the content side, outgoing invites and messages use `RichContentSerializer.getInstance()`, via `serialize` and `writeTo` respectively. Incoming text uses `HtmlTextParser.getInstance()` through `parseEntry`.

Incoming messages are the part that needs care. The new parsing entry point can probably throw. The send path already catches and logs formatting failures, so I will wrap the parse the same way. `fireMessage` still runs after a failure, so listeners receive the message, perhaps with rich content that is incomplete or missing. One bad payload will not drop the message or break the receive path. The join callback becomes `onJoin`. It still stores `roomId` and `name` and sets `online`. Instead of `activate()` followed by `fireActivated()`, it fires the new base's `fireConnected()` and then `fireJoined()`. I keep that order so listeners see the connection before the join. `close` becomes `shutdown`, and it still calls `disconnect()` and then `fireClosed(closeReason)`. `leaveRoom` keeps its early check on a null `roomId`.

Other code has to change with this. Whatever drives the room from protocol events and currently calls `join(...)`, `close()` or the old manager methods `findRoom` and `createRoom` must switch to the new names. That is probably the connection or client handler, and I still need to track it down. Overrides in other conference implementations should be checked against the new base too, so a hook with a stale name does not silently stop being called.

Tests should pin down several things. An invite serializes the message text and sends it with the room id and recipients. `onJoin` sets the id, the name and the online flag, and fires the connected event before the joined event. Buddy-list updates add buddies with their screen names set, and remove them by name. An incoming message with unparseable markup still reaches listeners, with the error logged. `shutdown` disconnects and reports the close reason.